If the project list refreshes while a timing is running, the "结束" (end) button turns disabled, so the user cannot stop the timing they started. Ending should stay possible across a refresh. The progress value computed after a submit should also use the count the server returns.

Right now every bind in the adapter's view code calls endBtn.setEnabled(false), on the assumption that only the start button's click turns it back on. A notifyDataSetChanged while a timing runs rebinds the row, and the end button goes dead even though the chronometer keeps going. Rather than track a separate running flag, I tie the end button to the start button: it is enabled exactly when start is disabled. That only works if the start button's state at that point in the bind already says whether a timing runs, which I still need to check. A fresh, idle row must still show start enabled and end disabled, as the existing test asserts.

In the submit response handler, itemCount uses TestListAdapter.this.count, which is probably stale by then. I will use response.optInt("count") so the value reflects the server's reply. A new test should start a timing, force a refresh through the wrapped adapter, assert that end is enabled, tap it, and expect the "已测试 4秒" result.